Picture loading in the collage and the camera screen now finishes on background threads, not synchronously. The camera test reads a cell's bitmap right after a shot and breaks. Tests should wait for loads to finish, and the other test classes should share one way of doing so.

Right now TakePictureActivityTest checks getCell(i).bitmap right after shoot(a) and expects it to be non-null. That only holds if the picture lands in the cell on the spot. The load listeners now implement Glide's RequestListener<Bitmap>, and the cell bitmap is probably set in onResourceReady once Glide finishes off the main thread. So the check can run before the bitmap exists. The class already has a private-ish waitFor helper that takes a BooleanSupplier and sleeps in 50 ms steps until a timeout. I will make it public, give it a doc comment, and poll on the cell with a 5000 ms limit before asserting. Adding a fixed sleep instead would be either flaky or slow.

The other tests need the same thing. Collage2ActivityTest.start, SmartCollageViewTouchTest, and HomeAndRecentTest all have to wait for their bitmaps or drawables, so they will use this helper rather than each copying it. The assertNotNull stays after the wait. If the load never finishes, the test should fail instead of hanging.